A tower picks up enemies that are outside its range. The range check only limits how far past the tower an enemy can be on each axis, so an enemy at any distance on the other side counts as in range. Towers should target only enemies within range in both directions.

In ControlMap, the tower scan walks a 3 by 3 window around (x, z). It treats a cell as within reach when i - t.getZ() and j - t.getX() are each at most t.getRangeValue() + t.getHitboxLength() / 2. Those are signed differences. Any cell with a lower z or x than the tower gives a negative value, which always passes. So an enemy far away toward smaller coordinates becomes enemyPresent. Because the last enemy in scan order becomes the target, it can also be chosen as the target.

The fix is to compare the absolute differences on both axes. The window then becomes symmetric, which matches how the hitbox-plus-range square is used elsewhere. I keep the square (Chebyshev) shape rather than switching to a Euclidean distance, so that valid targets on the positive side stay the same. The integer division of getHitboxLength() stays as it is.

A test should place a tower and then an enemy well beyond range at lower x and lower z. It should check that the tower does not target that enemy. It should also check that an enemy exactly at the boundary on either side is still targeted.